The pull-to-refresh widget that the food list and several other list screens use exposes its callback interface as `PullToRefreshLayout.b`. Its completion methods are just `a(int)` and `b(int)`. Nobody reading these screens can tell which call ends a refresh and which ends a load-more, or what the int argument means, without comments spread around the callers. The callers need to use meaningful names for the pull listener and for the two "finish" calls so the code reads on its own. Behaviour must not change.

In FoodMainActivity, `pullListener` is an anonymous `PullToRefreshLayout.b` with `onLoadMore` and `onRefresh` callbacks. In the request callback, the first-page branch ends the pull-down animation with `ptrl_food_list.a(0)` on success and `a(1)` on failure. The later-page branch ends the pull-up animation with `b(0)` or `b(1)`. Only the comments explain that `a` means refresh, `b` means load-more, and 0 and 1 mean success and failure. The cause is the layout class's API naming, not the activity logic, so the layout class itself needs meaningful names. I'm using `OnPullListener`, `refreshFinish` and `loadmoreFinish`.

I rename in the layout class rather than wrap it in helper methods in each activity. The same unclear calls are repeated in FoodSearchActivity, AlbumListActivity, CompetitionSearchActivity, CompetitionTeamGradeActivity and probably other screens, so wrappers would only spread the confusion. Once the class is renamed, every caller has to change in the same step or the build breaks. I still need to search the whole project for `PullToRefreshLayout.b`, `.a(` and `.b(` on layout instances, and check any layout XML or other references to the interface.

This is purely a rename, so the arguments stay exactly as they are: 0 where there was 0, 1 where there was 1. The `isRefresh` and `isLoadMore` guards stay around each call. Stale comments that still say "a(0)" or "b(...)" should be updated so they don't point at names that no longer exist. A test should check that a successful first-page response ends the refresh with state 0 and a failed one with state 1, and that load-more does the same, so the renamed methods map one-to-one onto the old behaviour.